The main screen no longer builds because its two calls that open the receipt list don't match how that screen now exposes its launch entry point. Orders and the post-login e-receipts redirect must open the receipt list again, with nothing else changing.

MainActivity opens the receipt list from two places. One is the `MainScreenEvent.NavigateToOrders` branch. The other is the login result handler, when the destination is `LoginSuccessDestination.E_RECEIPTS`. Both call `ReceiptListActivity.start(this)` directly on the class. The start helper for ReceiptListActivity is probably no longer reachable as a member of the class itself. It probably sits inside a nested launcher object, so that bare call no longer resolves and this file won't compile. I still need to check how that nested object is declared.

I could add a forwarding `start` back onto ReceiptListActivity. I'd rather not, because that gives the receipt screen two launch entry points to keep in sync. Instead I'll point both call sites at the nested launcher's `start(this)` and leave everything around them alone. That includes the error-dialog branch, the `else -> Unit` case and the login dialog handling. A test should check that both the orders event and a successful login with `E_RECEIPTS` start ReceiptListActivity. It should also check that other destinations start nothing.